The horizontal matches strip in the tenant detail "play" tab needs to move to the reworked shared list components. The generic recycler adapter now takes its cell-resolver and cell-configurator lambdas under new parameter names and exposes its contents as an `items` property. Cell resources are generic over the cell class, and the match cards take their data through `setItem`. The strip must behave exactly as before: matches come before proposals, the list clears while loading or when nothing is visible, and the loader and click handlers work as they do now.

Today the section cell builds a `CustomRecyclerViewAdapter` with the named lambdas `getCellResource` and `bindCell`. `resolveCellResource` returns a plain `CustomizableCellResource`. In `bindCell`, a `TenantMatchCardCell` or `TenantEmptyMatchCardCell` gets its data through `bind(item = ...)`. The state handler pushes lists in with `adapter.setItems(...)`. The adapter and card cell APIs are being reshaped, so each of these call sites has to follow. This file is a consumer. Its job is to compile against the new shapes and keep its behaviour unchanged.

For the adapter I pass `cellResolver` and `cellConfigurator` and state the type argument `TenantDetailPlayMatchesItemType` explicitly. I could rely on inference from the lambda bodies, but with the renamed parameters and a now-generic cell resource that inference is probably fragile. The explicit argument also matches the declared return type of `createAdapter`. `resolveCellResource` returns `CustomizableCellResource<*>`. The `when` produces resources for two different cell classes, so a star projection is the honest common type. Narrowing to one cell class or adding a shared base would be more invasive for no gain. The `items` assignment replaces `setItems` one for one. I keep the ordering `matchItems + proposalItems`, the empty list for `loading` and `noVisibleMatches`, and the `loadingView.setHidden` calls exactly as they are.

In `bindCell` only the data call changes, to `setItem(type.item)`. The guards still matter: a match entry binds only a `TenantMatchCardCell`, a proposal binds only a `TenantEmptyMatchCardCell`, and a holder of another type stays unbound. The click handlers are still attached after the data is set. They are read at click time, so that order works with `setItem` as it did with `bind`. I should still check that `setItem` does not reset listeners. The fragment that hosts this section and the card cells themselves are moving to the same new APIs. Their signatures still need a look to confirm `setItem` takes the item types used here.

A test should cover three things. In the loaded state the adapter's items are all matches followed by all proposals, and `withProfiles` is true only when there are no matches. The loading and no-visible-matches states leave the items empty and set the loader to visible and hidden respectively. Binding a match entry to a match card sets its item and routes player clicks to `onMatchClick`. Binding a proposal entry routes card clicks to `onProposalClick`.